The screen dump helper takes an indent string that does nothing. It is passed down the view tree unchanged, so every line prints flush-left and the output has no hierarchy. Drop the dead parameter so the code honestly reflects the flat, text-only listing it produces.

Right now print(View, String indent) walks the decor view recursively. It skips anything not VISIBLE and prints each TextView's class, resource id name, text and hint. It recurses into ViewGroup children, but it hands them the same indent it received. The top-level call passes an empty string, so indent is always "". The parameter suggests nesting output that never happens. I could make it work by appending spaces per level, but every TextView would then be indented even though intermediate ViewGroups print nothing. That gives ragged, misleading depth. A flat list of text views is what the output really is, so I'll remove the parameter instead.

The change touches the signature, the initial call from the activity dump, and the recursive call. It also touches the println that prefixed indent. Output is byte-for-byte the same, since the prefix was always empty. A test over a nested layout should confirm each visible TextView line starts at column zero with the class name. It should also confirm that invisible subtrees are still skipped.